The private helper in the App class that looks up a process name takes parameters called paramContext and pID. These names clash with standard Java camelCase and read oddly beside the rest of the code. They should become conventional names, with no change in behavior.

getProcessName asks the ActivityManager from the given context for the running app processes. It returns null when that list is null. Otherwise it loops over the entries and returns the processName of the first one whose pid equals the requested id, and returns null if nothing matches. The logic is fine. Only the parameter names are awkward: the "param" prefix on paramContext adds nothing, and pID breaks camelCase and does not match the field it is compared against, processInfo.pid.

I'll rename them to context and pid and update their two uses inside the method. I'm not renaming the method itself or changing its signature types, so callers probably need no change; a quick check of the call sites is enough. The method is private, so the names don't leak out. There is no behavior to test beyond making sure the project still compiles. The null returns for a missing process list and for no match stay exactly as they are.